Nothing in the poster editor's tests covers adding items from the picker sheets. Graphic, Shape and Sticker each open a sheet of served items, and the text screen's font list opens a font store, but no test checks any of these. We want tests showing that each kind of item opens its sheet with the right title and shows a tile with its picture. The picked item should land on the canvas as the right element type, be selectable by a tap and movable by a drag, and appear where it was moved in the saved image. A font picked from the store should end up on the text.

Also, once a photo picker finishes loading, its list needs to stay visible.

The touch helper in this test class only drags horizontally. It presses at a point, moves five steps of dx along x with y fixed, and lifts. That was enough for the text tests, but I want the new elements moved on both axes, so a drag that only shifts x cannot pass. I'll give the helper a dy as well. The existing three-argument form will pass zero for dy, so the current callers keep working unchanged.

Graphics, shapes, stickers and the font store all go through the same picker sheet, found by the fragment tag "PickD". Rather than repeat the sheet handling four times, I'll write one helper. It waits for the sheet to appear and checks the toolbar title. Then it waits for the first tile in the recycler view to be shown, to be taller than 100 pixels and to have a drawable in ivThumb. It clicks that tile and waits for the sheet to detach. Checking the drawable matters because a tile with no picture still looks like a usable tile. Waiting until the sheet is no longer added keeps the next step from racing with the dismissal.

While checking that the tile is shown, I looked at PhotoPickFragment.showState. It hides listLayout at the start of every call, and the LOADING case shows listLayout as its loading view. So any state other than loading leaves the list hidden, which would probably make an isShown check on a served item fail. I'll switch it to its own loadingLayout that is shown over the list, and update the class comment. The layout file needs that view added too.

The graphic, shape and sticker test loops over the three tools. For each one it checks that the selected element's getHandles returns the matching ElementType. That accessor's name is unclear for what it returns, but it is what the element exposes. Then it unselects, taps the element's centre to select it again, and drags it. Each item moves diagonally in a different direction, a twentieth of the canvas width per step. The test asserts that the centre moved more than two steps on both x and y. Five steps in total leaves room for touch slop, and the different directions keep the three items from landing on top of each other. The test then saves the poster and scales each element's centre by the ratio of the PNG width to the canvas width. It expects a fixed colour at that pixel: 0xFF1E88E5, 0xFF43A047 and 0xFF8E24AA. This only works if the served test assets are filled with those colours, so the fixtures the sheets load (two SVGs and a PNG) have to match. The test needs native graphics mode so the SVG and PNG actually draw into the bitmap.

The font test opens the text screen through the Edit submenu and builds TextEdit2Activity from the started intent. It taps mbFont, and taps again if the font list is not yet shown, since the button may toggle. It waits for the list, whose first entry should be the store, and picks the first item from the "Fonts" sheet. It then confirms with imgMenu and passes the result back to the editor. The check looks at the last TypefaceSpan on the element's text and expects its file name to be googlesans_bold.ttf. Using the last span means the test does not depend on any earlier spans already on the text.

What these tests pin down is the whole flow, not single calls. The right sheet opens, the served item appears with its picture, the element type matches, a tap selects the item, a drag moves it on both axes, and the saved image shows it at its new place. For fonts, the item picked in the store ends up as a span on the text.